The map screen's handlers call null checks and equality helpers through an opaque class, wc.e_2, with one-letter methods (v, u, o, i0). A reader cannot tell which call checks a parameter, which checks an expression, or which throws for an uninitialized property. These checks should read as what they are, across the map screen code, so it is easier to review and maintain.

In this error handler, the LocationServicesOff path calls e_2.v on the activity under the name "this$0" before it builds the AlertDialog. The toast path calls e_2.v on the activity and e_2.u on the message resource id under the name "it". Going by how they are used, v behaves like a non-null parameter check and u like a non-null expression check. In the sibling handlers, o compares launchSource with PickerDestination.Unspecified.INSTANCE, and i0 is called just before "throw null" when googleMap or the adapter is missing. Those match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I switch the import to Intrinsics and use those names, and keep the same arguments and label strings. I don't add a local wrapper, because these calls should match what Kotlin code already uses.

The same swap is needed in MapStateConsumer, MapEventHandler, MapUpdateHandler, FinishOnDismissListener and probably other files that still import wc.e_2. Behaviour must not change. A test should pin down that each kind still shows the dialog or a short toast, and that a null argument still fails with the same name in its message.